Two image getters in the MIDlet are named after the form that uses them, as getImage3d and getImage4h, while they actually fill the fields image3 and image4. Comments have to explain the mismatch. I want each getter's name to match the field it initializes, like the other lazy getters, so the code reads consistently and the extra comments can go.

Right now getImage3d lazily creates image3 from "/darbare.gif", and getImage4h creates image4 from "/help.gif". Their Javadoc already says "image3 component" and "image4 component". The names instead follow the ImageItems that use them, getImageItem3d for the about form and getImageItem4h for the help form. Because of that, both the getters and their callers carry comments saying the getter fills a field with a different name. The fix is to rename the getters to getImage3 and getImage4, matching the field-named pattern of the other getters. I will not rename the fields to image3d and image4h, because the fields and the Javadoc already use the plain names, so renaming the methods touches less.

Loading behaviour stays the same. I only change the method names, drop the now-unneeded explanatory comments, and shorten the caller comments to say which form's picture each item is. The callers getImageItem3d and getImageItem4h must switch to the new names. The getters are public, so I still need to search the project for any other callers of getImage3d or getImage4h. The check is simply that the project compiles and the about and help forms still show their images.